The tooltip code refers to the core effect type by a name, Effect8, that tells a reader nothing about what it is. The same goes for Owner2, the type used for effects currently applied to a target. Anyone working on enhancement, item or area tooltips has to look up the class to learn what these values are. Both types should get names that say what they represent: a static effect definition and an active, applied effect. Every tooltip class should use those names. This is a readability change only, and tooltip text must stay exactly the same.

EnhancementTooltip is typed on SizedIterable of Effect8. Effect8 also appears in eight other places there: the currentEnhancement field, the local taken from enhancementChain.getEffect(0), the parameter of the formatTooltipLine override, and the casts inside the socket loop. That loop walks the untyped elements of socketItem. For each element with the same action id whose min and max level include socketLevel, it subtracts the computed value from currentDiff. It also subtracts from maxDiff, but only when currentEnhancement is not null. None of that logic needs to change. The work is to replace the type name everywhere it appears.

I am renaming the type directly rather than adding a descriptive subclass or wrapper. Java has no type alias. A subclass would not cover the instances returned by getEffect(0), or the raw socket elements that are cast, because those are the existing objects. A wrapper would add a layer to every lookup for no gain in behaviour. A straight rename keeps the runtime types identical, so the casts stay valid and the filtering is unchanged. That filtering drops beneficial effects when harmfulOnly is set and harmful ones otherwise.

The rename has to cover everything in one step because the signatures are tied together by overrides. MessageContext declares format, getItems, contains and the default getSource. EffectTooltipBuilder, its subclass ItemRangeFilter and the TooltipProvider formatter all have to match those declarations. TooltipTextFormatter overrides formatEffect from BaseTextFormatter, so that base probably changes as well. The formatTooltipLine override here relies on TooltipLineBuilder declaring the same parameter type, and that still needs a look. The same applies to EnhancementChain.getEffect, EffectArea2's type parameter and ServerContext.getCombinedEffects. Owner2 gets the same treatment in ItemTooltipBuilder's loop and its lastAffector variable. I need a project-wide search so that no stray reference remains.

The risky spots are the raw casts on untyped iterators, such as the socket loop and the IdentifiedCollection iterator. The compiler will flag any leftover old name, because the old class no longer exists. It will not catch a cast to the wrong new type, so I will check those casts by eye. Reflection or string-based lookups of the class name, if any exist, would fail silently and should be checked too.

A test should pin down that tooltip output is identical before and after. It should cover the enhancement tooltip in both harmfulOnly modes. It should cover the socket difference when the slot item's level is inside the effect's inclusive level range and when it is outside. It should also cover the maxDiff branch both with and without a currentEnhancement.